The request helper `ChatRequests` is named as if it only handles chat calls, but every screen in the app uses it for all backend API traffic: video lists, idea prompts, templates, drawing history and token refresh. The name misleads anyone reading or extending the code. Call sites, starting with the image-to-video screen, should use a general HTTP client name, with no change in behaviour.

In this activity, `loadMoreVideos` posts endpoint "1237" with `belongtype` and paging, and `loadIdeaPrompts` posts "1238". Both go through `ChatRequests.post` with the activity as context. Nothing about either call is chat-specific, and the same holds across the project: `sendRequest`, `sendBeanRequest`, `requestApi`, `requestVideoSynth` and `requestChatWithRetry` are all reached through that one class. I'm renaming the class to `HttpClient` rather than splitting it into chat and non-chat halves. A split would be a bigger redesign and would risk changing behaviour. A pure rename keeps the method names, argument order, endpoint codes and callbacks exactly as they are.

Every importer has to switch together, otherwise the build breaks. That covers Kotlin and Java activities and fragments, plus `TokenManager`, which also now gets its context from `APP.getInstance()` instead of `XzeApplication.getInstance2()`. I should confirm the two return equivalent application contexts before relying on that. There is no new logic to test. A compile, plus one smoke check that the "1237" paging and the "1238" prompts still load, should be enough.